The account manager no longer fits the code around it. It still refers to the old logger package and to a getter-style user-id lookup in the settings store, and it calls an account API method that does not match what bind info should come from. Constructing the manager throws when no SubscriptionMarker provider is registered, which kills any screen that needs it. Deleting an account does nothing and always reports success. Callers also have to handle nullable results and pass nullable strings that the lower layer cannot really take. I want the manager to compile against the current modules and to construct without any provider registered. Deleting an account should really reach the server and report the true outcome, and the account calls should return non-null results.

The manager's `remoteSource` initializer loads every registered `SubscriptionMarker` through `ServiceLoader` and then calls `last()` on the list. It never uses that value and builds an `AccountManager2` anyway. The only visible effect of the lookup is a `NoSuchElementException` when nothing is registered, so creating an `AccountManager` fails in exactly the setup where no provider exists. The comment says as much. Switching to `lastOrNull()` keeps the service load but drops the crash. I am not removing the lookup outright, because loading the services may still matter to whatever registers them, and keeping the call is the smaller step. The comment should now say that providers are loaded "if any".

Most of the other work is about lining the file up with its neighbours. The settings store now exposes the user id as a property, so `AppSettings.getUserId()` becomes `AppSettings.userId` in `bindModel`, `refreshIfLoggedIn` and `requestCode`. The logger moves to the `logging` package. `bindModel` should ask the API for bind info rather than base info, so it calls `fetchBindInfo`. It keeps its existing behaviour where a missing user id and a failed fetch both give null, and the comment about that stays true. `dismissTag` calls the generic `takeCached` without using its result, so nothing lets the compiler infer `T`. I pass `OrderMarker` explicitly, and since `takeCached` always returns null, that choice changes nothing at runtime.

On nullability, the methods that forward to `AccountManager2` probably get back a non-null `ResultModel` already, because `removeCached`, `removeCachedAsync` and `changePassword` are all declared that way. Declaring `ResultModel?` here only makes callers unwrap a value that is never null. I tighten `bindThirdParty`, `loginByTag`, `changeProfile`, `loginWithToken`, `register`, `logout`, `fetchProfile` and the tag-based method that returns the default result. The string parameters passed down to `updateProfile`, `loginWithToken`, `registerAccount`, `changePassword` and `resetPassword` become non-null too. I still need to confirm those remote signatures expect `String`. `requestCode` gets a non-null `mode`, while `mobile` and `image_code` stay nullable because the API call accepts them as they are. `bindModel` and `requestCode` keep nullable returns on purpose, since they return null when there is no user id.

`deleteAccount` currently calls `remoteSource.doNothing()` and returns the default result, so the UI reports success while the server is never contacted. I call `AccountApi.deregister()` and turn its outcome into a result with `ResultModel.fromBaseModel`. A failed call reaches `fromBaseModel` as null through `getOrNull()`. I need to check that `fromBaseModel` turns null into a failure result rather than a success, otherwise the fix brings the old lie back. This matters more now because the view model's unbind path probably calls `deleteAccount` and then clears the local session in `AppSettings` only when `ifSuccess` is true.

Callers have to follow these changes. The view model now calls `fetchProfile`, `refreshIfLoggedIn`, `changePassword` and `deleteAccount` under their current names. Any remaining caller that passes nullable strings or null-checks the results needs a look once the types tighten. The logout path keeps its constant "1" code, with only the message and success flag depending on the outcome.

Tests should pin down the following. Constructing `AccountManager` with no `SubscriptionMarker` provider must not throw. `deleteAccount` must report success only when `deregister` succeeds, and a failed or absent response must give `ifSuccess` false. `bindModel` and `requestCode` must return null when no user id is stored. `refreshIfLoggedIn` must skip the refresh for a null or blank user id.